ContentCaptureCompat currently reaches ContentCaptureSessionCompat and AutofillIdCompat through single-letter static factories (f, b), which is unreadable, breaks when those classes are renamed, and hides what each call does. The goal is descriptive, stable conversion entry points from the coreshims package.

Right now getContentCaptureSessionCompat fetches the platform ContentCaptureSession through ContentCaptureSessionApi and, when it is non-null, wraps it with ContentCaptureSessionCompat.f(session, view). getAutofillIdCompat wraps the result of AutofillIdApi.getAutofillId(view) with AutofillIdCompat.b. Those one-letter names say nothing about what they do, and this code is tied to them. The wrappers live in androidx.compose.ui.platform.coreshims, so I'll import them explicitly and call toContentCaptureSessionCompat and toAutofillIdCompat, which name the conversion. Callers keep the same behaviour: the null check on the session and the lack of any API-level check in getAutofillIdCompat stay as they are.

The shim classes probably need to expose these factories under the new names. Other call sites of f and b elsewhere in the project still need a look and must move together, or the build breaks. A test should confirm that a null session still yields null and that an autofill id passes through unchanged.